When a purchase settlement lists a contract across several materials, for example one row for wheat and one for rice under the same contract, the pricing bill task handles each material's settled amount separately. The pricing bill should instead reflect the contract's total settled amount for that date. This matters for contracts that cover more than one material, including ones prepaid for only one of them.

In PricingBillTask, both places that query cqhf_pursettlement group the result by contractbillno, purdate and material before summing subafteramount. A contract settled for two materials on one date therefore produces two grouped rows instead of one. The pricing figures are keyed to the contract and date, not to a material, so the material split means the full settled amount is probably not what feeds the bill. I'll drop material from the groupBy key in both code paths so the sum covers the whole contract per date. I'm leaving the material column in the select list. Whether anything downstream still reads it off the grouped set needs a look, because after this grouping it is no longer a grouping key.

For the test, contract HT23 has two materials and is prepaid for one. I'll add two settlement rows for it, 1000 against wheat and 2000 against rice, on the same settlement. Then I'll assert that the single HT23 bill's first entry carries 3000 with price 0.36, which pins down that the rows are combined. The existing checks on bills("HT23").size() and on the second run stay as they are.